When refreshing a device's data fails, the app does not reliably recover. This covers a refused request and an answer that is just an empty JSON array. If the device has no stored tanks, the progress dialog and hidden content should give way to the "failed to get the latest info" message. If its tanks are stored, the background refresh should end the same way. After such a failure, the next successful refresh of any device should still end with "Displaying the latest info" and its data shown. Today a failed list can leave the screen stuck or block later refreshes.

The app fetches several lists per sync: the account's device list, then each picked device's data. When a device has no stored tanks, the sync runs in the foreground with a progress dialog, and the content frame is probably hidden until the answer arrives. When tanks are stored, it runs in the background over what is already shown. Failure is already handled at the account level, since a refused device list produces one "failed to get the latest info" toast. Whether every per-device fetch ends its sync on a refusal or on an empty array still needs a look in the fetch callbacks. My suspicion is that some paths return early without dismissing the dialog, restoring the content or clearing whatever marks a sync as running.

The root cause is that the end of a sync is tied to the success path. An answer of "[]" parses fine but carries nothing to index into. A refusal from the server lands in the error branch. Either can skip the cleanup. I want a single rule: every fetch, whatever its outcome, finishes its sync. That means the dialog is closed, the frame is visible again, the failure toast is shown once, and the next sync is allowed to start. Guarding one call site with an emptiness check would not be enough, because the same gap exists for refusals and for background syncs.

The surrounding work points the same way. In MainActivity, a callAPI answer with no profile-1 device now returns before selecting anything. The offline path no longer reads SELECTED_POS from an empty stored list. The activity now unregisters its inactivity-refresh receiver in onDestroy, so a recreated or discarded activity cannot react to later refreshes. The remaining fetch handlers in other files need the same end-of-sync handling on their failure branches.

The test has to separate the cases carefully. First the account list is refused once, so the toast count is 1. Next Farm, which has no stored tanks, is refused by switching its profile type to 2. The dialog must close, the count must reach 2 and the frame must be VISIBLE. Then every answer is an empty array. I use a small local HttpServer on the loopback address and point Constants.BASEURL at it. That should give a count of 3, again with a visible frame. Home's stored tanks make its refused sync a background one, so I only wait for the count to reach 4. Finally the normal data comes back, and Home's sync must raise the "Displaying the latest info" count, which proves the failures did not leave a sync stuck.

Two edge cases matter. I stop the empty server before asserting so it cannot outlive the test. Constants.BASEURL is static, so I need to check that the shared test setup resets it before the next test. The device list is tapped by position, so I rely on Home and Farm staying at indices 0 and 1 across these refreshes.